The wall list now lives in a fragment instead of the old wall activity, but the link click handler on wall items still expects the activity's adapter, so the wall list can no longer wire it up. Tapping a video link should keep working from the fragment-based list. Non-YouTube videos should play as videos instead of being handed off as a plain URL to open.

Today WallLinkClickListener2 keeps a MyWallActivity2.WallAdapter and reaches the host through owner.activity. When the type matches VIDEO_YOUTUBE (case-insensitive), it passes the wall description to playYoutubeVideo. Any other type, including a null type, goes to the else branch. There, an unpublished wall uses getDescription(), a published one uses getVideoUrl(), and both URLs go to openUrl. Now that the adapter belongs to WallListFragment, the listener has to take WallListFragment.WallAdapter and go through owner.fragment. The sibling listeners (LocationClickListener4, FacebookShareClickListener2, WallShareListener) get the same retyping so they all keep building against one adapter.

I could reach the activity through the fragment and keep calling openUrl. But routing through the fragment keeps the list's behaviour in one owner. It also lets the non-YouTube branch go to the fragment's video playback instead of a generic URL opener, which is probably what was intended for video items anyway.

A test should pin down three things. A YouTube type sends getDescription() to the YouTube path. An unpublished wall plays getDescription() and a published wall plays getVideoUrl(). A null type falls into the playback branch without throwing.